The call log code compares and stores call types as bare integers: 0 for incoming, 1 for missed and 2 for outgoing. These literals are repeated in the database writer, the queries for the last dialed number and the last missed caller, the list adapter and the detail screen. Each spot relies on comments to explain what the numbers mean, and nothing ties them together. I want every one of these places to use one shared, named definition of the internal call-type codes, so they cannot drift apart. Stored values and visible behaviour must stay exactly as they are now.

In this file the call log database class switches on `aCallLogItem.getType()` in several places. When it writes the internal `call_log` row, it maps case 0, 2 and 1 onto the same integers in the "calltype" column. When it writes the native Android call log, it maps them onto `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE`, and only missed calls get `IS_NEW_CALL`. A further switch turns `naCallLogItemType` into a native type, with unknown values treated as incoming. The duplicate-check method reduces the type to 1 or 2 if it is one of those, and to 0 otherwise. It then queries the latest rows ordered by "date DESC", limited to `naNrOfItemsToCheck`. A comment repeats the mapping, "0 incoming, 1 missed, 2 outgoing". That comment explains the numbers here, and the other readers carry their own comments with the same mapping.

The values come from two domains that happen to agree. The incoming side uses the wrapper `CcallLogItem`'s type codes. The outgoing side uses the internal table's stored codes. On the case labels I'll use the constants `CcallLogItem` already exposes (`CALL_LOG_TYPE_INCOMMING`, `CALL_LOG_TYPE_OUTGOING`, `CALL_LOG_TYPE_MISSED`), and I'll keep that spelling. For what gets written into "calltype" and what other code compares against, I'll use named constants on `CallLogTable`. I'm adding that import here. I prefer this to one shared set of names for both domains because it shows which side each value belongs to. If the wrapper's codes ever diverge, the translation point in the insert switch is already explicit.

The case labels must be compile-time constants for the switches to compile. So I need to check that the `CcallLogItem` fields are `static final int` initialised with literals, and the same for the new fields on `CallLogTable`. They must hold 0, 1 and 2 respectively. Any other value would silently change what existing databases contain or how they are read.

The duplicate-check method is the subtle one. Its ternary keeps `naCallLogItemType` itself when it equals the wrapper's missed or outgoing code, and falls back to the table's incoming code otherwise. It mixes the two domains on purpose. That only works because the numbers coincide, and I'll leave it at that without restructuring the method. The native switch's default of incoming, and the insert's default of leaving calltype unset, both stay as they are.

The same replacement has to happen in the readers. `CallLogAdapter` picks icons and colours by call type. `CallLogDetailActivity` sets the type label and colour. `CallLogDatabaseMethods` builds SQL that filters calltype equal to outgoing for the last dialed number and equal to missed for the last missed caller. All of them switch to the `CallLogTable` constants. The SQL still concatenates the value inside quotes, so the generated query text stays identical as long as the constants print as 1 and 2. I'll also search the project for any other "calltype" comparisons that still use bare numbers.

A test should pin the constant values themselves. The table's incoming, missed and outgoing codes must be 0, 1 and 2, and the `CcallLogItem` codes must match them. It should also insert one item of each type and check the stored "calltype" and the native TYPE and NEW values. It should check that an unknown type leaves calltype unset, and that the duplicate check still treats an unknown type as incoming. Last, the last-dialed and last-missed queries should return the expected rows.